The holder members injectors, including the one for PodcastRiverHolder, still implement and return the project-local `injection.Injector` type. The rest of the DI code expects Dagger's `MembersInjector`, so these holders don't fit. They should be typed against Dagger's interface so the whole graph uses one contract.

Right now PodcastRiverHolder_MembersInjector imports `injection.Injector`, implements `Injector<PodcastRiverHolder>`, and its static `create` factory returns that same type. It holds two raw `Provider` fields, presenter and resourceUtils, and sets them on the holder, casting each provided object to its field type. The sibling injectors for PollHolder, PodcastSectionHolder, MutedUserHolder and MatchesSportHeaderHolder are moving to `dagger.MembersInjector`. The new BaseActivity injector is written against it. The activity subcomponents are switching from `Injector`/`InjectorFactory` to `AndroidInjector` and `AndroidInjector.Factory`. If this class keeps the local type, anything that expects a Dagger `MembersInjector` won't accept it.

The fix is small. I swap the import, change the implemented interface, and change the return type of `create`. The constructor, the provider fields and the injection body stay as they are. I'm not adding an adapter that wraps the old `Injector`, because every sibling is converting directly. Other callers that still reference `injection.Injector` need a look, and the leftover package may go away once nothing uses it. A test should check that `create` returns a `MembersInjector` that sets both presenter and resourceUtils from the given providers.